The view-binding classes look up their child views through a project-local helper. Some call it by one method name, some by another, and every call needs a hand-written cast. I want every binding to use the standard AndroidX child-view lookup, so they behave the same way, read the same way, and no longer depend on a private utility that could drift from what the platform offers.

Right now `RoundedCardBinding2.bind` calls `ViewFinder.findChildViewById` and casts each result to `RoundedFrameLayout`, `IconView` or `TextView`. Sibling bindings such as `CheckableItemBinding2`, `SearchListBinding7` and `EventItemBinding2` call `ViewFinder.findView` instead. The same concept has two entry points, and the explicit casts are pure noise. `ViewBindings.findChildViewById` from androidx.viewbinding is generic, so the target type is inferred from the assignment. I swap the import and drop the casts. I also considered keeping `util.ViewFinder` and just unifying its method names, but that keeps a private copy of something the library already provides.

Behaviour should stay the same. Each lookup is still followed by its null check, `i` is still set before each lookup, and the root cast to `RoundedConstraintLayout` stays. A wrong view type still fails with a ClassCastException at assignment, now from an implicit cast. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses `util.ViewFinder` before deciding it can go. A test should inflate a layout, check that `primaryIcon` and `secondaryIcon` land in the right fields, and drop one child to confirm the missing-view path still reports the ID held in `i`.